Several adapters cast the result of findViewById to View, which it already returns, so the cast does nothing. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with those needless casts gone, starting with view_headview_isvip in PersonalListAdapter.

In the ViewHolder setup of PersonalListAdapter, view_headview_isvip is assigned from itemView.findViewById(R.id.view_headview_isvip) with an explicit cast to View. The method's return type is already a View or something assignable to View, so the cast does nothing at runtime. It is only clutter, and static analysis probably flags it as redundant. The other casts nearby, such as to TextView and CacheMediaView, do narrow the type, so I leave them alone. Removing them could break compilation depending on the compile SDK, and that is a separate cleanup.

The same pattern appears in ActivityDetailAdapter, VideoLiveTrailerListAdapter and MyCollectGridViewAdapter, so I strip the View casts there too for consistency. Behaviour is unchanged, so no new test is needed. A successful compile is the check, and existing UI tests should still pass.